The dashboard screen's helper classes (listeners, runnables, the billing connection, the snapshot loader, the countdown timer task, the message callback and the nested runnables it posts) have numbered names built from the activity name plus a dollar sign and a digit. Nobody can tell from a name or a stack trace what a class does, and the names look like compiler-made inner-class names, so class files could collide. Each helper should get a name that says what it does, with every use and reference updated. The dashboard's behaviour must not change.

DashBoard builds its helpers from package-level classes named DashBoard$1, $3, $5 through $11, $13 and $25 through $29. A few, such as DashBoard$6$1 and DashBoard$6$2, belong to the message callback. onCreate wires up the interstitial listener, the billing ServiceConnection, the IabHelper setup listener and the Handler callback. The rest are created later: the snapshot AsyncTask, the runnable that applies cloud data, the delayed cloud load, the free-chips reward runnable, the error dialog's OK button, the buy-chips and not-enough-chips dialog buttons, and the clock TimerTask. The code works. The trouble is that a name like DashBoard$27 says nothing about its job, and the only hint is a javadoc comment where one exists.

There is a second reason to act beyond readability. A top-level class called DashBoard$1 compiles to the same class file name the compiler would give the first anonymous class inside DashBoard. If anyone ever adds a lambda-free anonymous listener to the activity, the two collide. Stack traces also present these classes as if they were inner classes of DashBoard, which misleads anyone debugging. Descriptive names without the dollar sign remove both problems.

I'll rename each class after its role. DashBoard$1 becomes DashBoardInterstitialListener, $29 becomes DashBoardBillingConnection, $3 DashBoardBillingSetupListener, $6 DashBoardMessageCallback, $25 DashBoardSnapshotLoadTask, $26 DashBoardApplyCloudData, $27 DashBoardDelayedCloudLoad and $28 DashBoardFreeChipsReward. $5 becomes DashBoardErrorDialogDismiss, and $13 becomes DashBoardFreeChipsCountdown. The dialog buttons become DashBoardFreeChipsClick, DashBoardBuyNowClick, DashBoardResultCloseClick, DashBoardNotEnoughChipsOk and DashBoardNotEnoughChipsBuy. One option is to fold them into DashBoard as inner or anonymous classes, since they already carry this$0 or val$board references. I'm not doing that. DashBoard is already thousands of lines long, and moving bodies around would make it hard to check that nothing changed. A pure rename keeps constructors, fields and call sites identical apart from the type name.

Some edge cases need care. DashBoard$28 is created in two places, the rewarded-video path and the add-250-chips method, and both must point at the same new name. The nested runnables DashBoard$6$1 and $6$2 hold a field typed as DashBoard$6, so their field and constructor types change along with their names, to DashBoardShowOutOfChips and DashBoardLevelChanged. The snapshot task posts DashBoard$25$1, which becomes DashBoardSnapshotLoaded. The billing connection posts DashBoard$2, which becomes DashBoardSkuDetailsQuery. A comment in the message callback refers to "the CODE_TWO that DashBoard$10 sends", and it should name the new class so the note stays true.

Beyond these files, I still need to search the project for any remaining string or type reference to the old names. ProGuard keep rules, reflection, or other activities constructing these helpers would break silently or fail to compile. I'll also look for numbered helpers I haven't mapped, beyond $2 and the nested runnables $6$1 and $25$1, so no dangling reference remains. I'll leave the internal field names this$0 and val$board as they are, because renaming them is a separate concern. The existing javadoc is worth a second look afterwards, since DashBoardNotEnoughChipsOk's comment calls it the close button of the buy-chips dialog.

For testing, the rename should compile cleanly and change no behaviour. A check should confirm that the dashboard still binds and unbinds billing, and that message 1031 still refreshes chips and profile through the renamed callback. The free-chips countdown should still tick every 1000 ms. The delayed cloud load should still fire after 5000 ms, and both free-chips paths should still award chips. A simple scan of the build output for top-level classes whose names contain a dollar sign guards against this coming back.